The quantization table base class uses the names `encode` and `decode` both for writing one table's body and for reading or writing a whole DQT segment, and its table-count and standard-table constants are vaguely named. We want it moved to its new package and given clearer names, with the 8-bit and 16-bit table classes and every caller kept compiling and producing the same output.

`QuantizationWordTable` lives in the tables package and reaches its base class `QuantizationTable` without an import. It overrides a protected `encode(JPEGOutputStream)` that writes one precision/index byte plus 64 two-byte entries, with a high nibble of 1 marking 16-bit precision. The base class is moving to the huffman package, which is an odd home whose intent is unclear, and its per-table hook is being renamed to `writeBody`. Because of that, this subclass must import the base class explicitly and rename its override. If the base method is abstract, which it probably is, a stale `encode` fails to compile. If the base method is concrete, a stale `encode` would silently stop being called, so I need to check which it is.

The reading side and the body-writing logic stay as they are; only the name changes. The same two changes apply to `QuantizationByteTable`. Callers need updating too: the encoder and decoder use `TABLE_COUNT`, `writeTables` and `readTables`, and `SequentialFrame` uses the `STANDARD_*` constants. A test should round-trip a 16-bit table and an 8-bit table through writing and then reading. It should check that the length and the precision nibble match the comments (129 and 1 for word tables, 65 and 0 for byte tables) and that all 64 values come back unchanged.